Avatar images on the profile screen never load. After a photo is picked or taken and uploaded, and when profile data loads, only the placeholder emoticon shows. The avatar URL comes out with the image host and the file path run together, with no separator, so it points nowhere valid. The screen should build a proper URL and show the real avatar.

In three places, the fragment builds the avatar URL by putting the image host, a triple slash and the path together. That path is the value the `uploadPhoto` success callback returns in the two upload flows, and `avatar?.normal` when profile data loads. It then calls `replace("///", "")`. The scheme has only two slashes, so the only triple slash is the one between host and path. Removing it entirely glues the path onto the host name. Glide then gets a URL that cannot resolve, fails quietly, and leaves the `ic_good_mood_emoticon` placeholder in place. The fix is to replace the triple slash with a single slash, so host and path are separated by exactly one slash.

I keep the existing string-building pattern rather than reworking it into a shared helper, so the fix stays small and the same in all three places. Other places that build avatar URLs the same way probably need the same correction and still need a look. One edge case: if the server ever returns a path that already starts with a slash, this replacement leaves a double slash, so the path format is worth checking. A test should check that host plus "abc.jpg" turns into host, then one slash, then "abc.jpg".